In the expandable list, tapping a section header after other sections have been expanded or collapsed sometimes toggles the wrong section. Tapping a header should always expand or collapse that same section, whatever changes have been made to the list since the header was drawn.

When a header row is bound, the click listener on `holder.itemView` captures the `position` argument from that bind and passes it to `toggleSection`. Toggling a section probably inserts or removes body rows, which shifts the headers below it. If those headers are not rebound, their listeners still carry the old position, so a later tap toggles whichever entry now sits at that stale index. One fix is to rebind everything after each toggle, but that costs a full refresh and gives up item animations. It is simpler to have the listener read `holder.getAdapterPosition()` when the click happens, because that always reflects where the holder sits now.

There is one edge case. `getAdapterPosition()` returns `NO_POSITION` while the holder is being removed or the layout is pending, and I skip the click in that case. A test should expand an upper section, then tap a header below it and check that the tapped section is the one that toggles.